Searching streets by name should not depend on how the user capitalises the input. A term like "Main" should find the same streets as "main", because the stored names are matched in lowercase. Mixed-case search terms should return the expected results.

In getStreetNamesLike, nameLike is lowercased only at the checkName call. Every earlier use in the method gets the user's original casing. The index column is lowercase, so any lookup there that uses nameLike as typed probably misses on an uppercase letter. I still need to check how the query is built from it. Lowercasing it at the call site fixes one place and leaves the others behind. So I will lowercase nameLike once at the top of the method, with a comment saying why, and pass it to checkName unchanged. That way every use in the method sees the same term.

Display names are untouched: checkName still gets name and streetName as they come from the cursor, so results keep their proper capitalisation. toLowerCase() uses the default locale, which can behave oddly for some letters. I keep it the same as the existing call. A test should search with a capitalised term and assert it returns the same set as the all-lowercase term.